The UI action tracking in DonkeyTelemetry uses hard-coded length caps: 32 characters for the action verb and 100 for screen and target names. These numbers repeat limits that belong with UiTrail's truncation rules. If the two ever differ, stored trails will be cut at a different length than the worker expects. The caps should come from one shared definition.

Today trackUiAction passes the literal 32 to UiTrail.truncate for the action verb and 100 for the screen and target names. The screen-tracking method also truncates uiScreen to 100 before it records a "screen" action. Each of these is a separate copy of a limit that UiTrail should own. Someone who tightens the limit in UiTrail would probably not think to update this file. Screen names would then be cut inconsistently: the cached uiScreen that later actions inherit could differ in length from a screen name passed in directly.

Since no other file changes, I'll point all four call sites at the limit constants UiTrail already exposes: MAX_TYPE_CHARS for the verb and MAX_NAME_CHARS for names. I won't add local constants here, because that would just move the duplication. I still need to check that those constants really hold 32 and 100. If they don't, this quietly changes behaviour, and I want to know that up front. A test should pin three things: an over-long action is cut to the type limit, screen and target names are cut to the name limit, and the inherited uiScreen matches an explicitly passed screen of the same input.